The list adapter that builds option, address, call-log and bonus rows no longer fits the rest of the app. It still refers to the old model classes for options, traffic and address search, and to an activity type whose name is unclear, while the services and sibling adapters now hand back the newer response classes. The suspended-option status rows also ask the remote-config reader using the user's verification flag, not the app's remote configuration. The adapter should accept the current response types and take its suspended-option texts from the remote configuration, with every screen showing the same rows as before.

Today ItemAdapter holds an `android.support.v4.app.h` (an unclear name) and takes one in its constructor. Its public methods take the old models. addLocalityItems reads an AddressResult made of AddressEntry rows. addCallLogItems walks the TrafficEvent entries of a TrafficDetails. addOptionAttributeItems and addOptionItems take an Option with OptionAttribute children. For a suspended option, addOptionAttributeItems calls RemoteConfigReader.getSuspendedOptions and getSuspendedOptionsCredit with `activity.getApp().isUserVerified()`. A verification flag does not look like a sensible input for reading configured status text.

The cause is that the service layer now hands back different classes, and this file never caught up. The sibling adapters already show the new shape. ItemFactory takes a FragmentActivity and BonusItem and uses AttributeInfo.parseDecimal. SettingsAdapter holds a FragmentActivity, walks Category, and passes `getApp().getRemoteConfig()` to getSuspendedOptions. MapsActivity passes `getRemoteConfig()` to getPermissionPopupItem. So the plan is to bring ItemAdapter in line with them. The activity becomes FragmentActivity, options become OptionInfo and AttributeInfo, the call log becomes RefillInquiryResponse and RefillRow, and address search becomes AddressSearchResponse and Address2. Both suspended-option lookups get the remote config.

I could keep the old model classes and convert the new responses into them at each call site. That adds a mapping layer nobody else uses, and it would drift away from ItemFactory and SettingsAdapter. Changing the parameter types here keeps a single model throughout. The one real renaming is on the address row. The first line of a locality result now reads getMunicipality where it used to read getLocationName. I take that to be the same town name, but I still need to check it against the service payload. All other accessors keep their names: getPostalCode, getLocality, getAddress, getHouseNumbers, getListOfEvents, getRowMap, getAttributes, getProductId, isTechnicalSuspended, isCreditSuspended and getAllowedActions.

Behaviour should not move. The branch on the result type "LOCALITY_BASED" stays. A null postal code still shows "CAP Multipli". Call rows still read "Data", "Descrizione" and "Importo" from the row map, and a missing key probably still gives null text. The special case for product ids 4316, 4317 and 4318 keeps the same checks. The loading row for an active option stays. An inactive option can still get a technical-suspension row, a credit-suspension row, both, or neither. addOptionItems still skips "Add" and counts the rest. The cast of the activity field to BaseActivity is still there, so a FragmentActivity that is not a BaseActivity would still fail at that cast. Callers must keep passing BaseActivity subclasses.

Every caller of these methods needs a look, because each one now has to pass the new response object. That covers the screens that feed address search, the call log and option details. I also need to confirm that RemoteConfigReader accepts the remote config type in both suspended-option methods, as SettingsAdapter's call suggests. Finally, getProductId on OptionInfo has to compare against integer literals the same way the old getter did. ItemFactory needed an explicit intValue for the bonus index, so the product id may be boxed too, which would be worth checking.

A test should build an adapter over a stub BaseActivity and pin down a few cases. For a locality result with one null postal code, the third line must read "CAP Multipli" and the first line must be the municipality. A non-locality result must use address and house numbers. An inactive option flagged both technically and credit-suspended must yield two status rows whose text comes from the remote config. An active option must yield the loading row. addOptionItems must return the count of actions other than "Add".